Creating a TopLink Object-Relational Map (EJB 2 CMP) for an EJB module whose ejb-jar.xml is the user's own, not one written by the IDE's wizards, does not work properly. The container-managed 2.x entity beans in that file are not treated as CMP beans, so the map comes out wrong or an error shows. The wizard should pick up those beans and write the map with the chosen platform and connection, no error shown.

Entity keeps persistenceType and cmpVersion as the plain strings it reads from the persistence-type and cmp-version elements. The plain setters store whatever they are given. The code that translates the beans into descriptors probably tests these values against the literals "Container" and "2.x" by identity rather than with equals. That works when the value is itself a literal, as it is when the IDE builds the bean. A string parsed from a user's XML file is a separate instance, though, so the check fails and the bean is not seen as a CMP 2.x entity. I could find every identity comparison in the translator and change it to equals, but I may miss some, and others may be added later. Interning in Entity fixes this where the values come in, so I'll do it in both setters, pass null through untouched since cmp-version is optional, and route the XML-reading path through the same setters. The getter comments will say the values are interned, so callers know identity comparison is meant to hold.

A window test should cover the user-file path. It should give a module an ejb-jar.xml with a Container, 2.x entity, run File > New > TopLink Object-Relational Map (EJB 2 CMP), and check that the map file holds the bean's descriptor and that no error appears. Separately, the mapping creator has to save the map after it maps the descriptors, so the file on disk actually holds what the test looks for.